The Programme fields have misleading names. `description` holds the category and `iconUrl` holds the programme description text, so readers of the EPG list, the database and the player code keep getting them confused. Each field should be named for what it actually holds, and behaviour should stay the same.

In the EPG list adapter, the bracketed category label reads `entry.description` and the details line reads `entry.iconUrl`, falling back to "..." when that is blank. That is correct, because the XMLTV loader puts `<category>` text into `description` and `<desc>` text into `iconUrl`. It still reads like a bug. The names probably reflect an older meaning, and no icon URL is stored there now. I want Programme to have `category` and `description`, each meaning what it says. I am not adding a separate field and leaving the old ones in place, because that would keep the confusion going.

Every reader and writer has to move together so the data stays put: the XMLTV loader, the PPR JSON reader, EpgDatabase read and insert, PlaylistItem cursor and ContentValues, and the EpgCategory/EpgDescription extras in App. Column names and bind positions do not change, so stored data is unaffected. Tests should check that the category lands in `category` and the description text lands in `description`.